OrderEntry no longer matches the current shared utilities and config. OrderRules has moved to the meter feature package. The field-dump helper in StringUtils has a new name. The withdraw-compensation check should compare the driver's balance against the configured compensation amount, not the generic withdraw threshold.

OrderEntry imports OrderRules from com.zentafen.order.rule, but the class now lives under com.zentafen.feature.meter, so the import has to point there. toString() goes through StringUtils.objectToString. The utility now offers the same reflective dump as dumpFields, so I switch to that. I'm assuming from the surrounding changes that the old name is going away or has gone; I should confirm no other callers still use it.

The compensation branch only runs when need_withdraw_compensation == 1. It parses the account amount from DriverManager, treating null or empty as 0.0. It returns 1 only when the balance is strictly greater than ConfigManager.getWithdrawThreshold(). The intended limit is the compensation amount, so I compare against getWithdrawCompensationAmount() and keep the strict greater-than. A balance exactly equal to the configured amount still returns nothing here. A test should pin that down: below, equal to, and above the configured amount, plus a null or empty balance counting as zero. I also need to check that ConfigManager exposes that getter and what it returns when the value is unset.